IndexedLambda, like many of the playback UI lambdas, implements an opaque interface, l4.c_2, with a method named b instead of Kotlin's standard one-argument function type. That makes it hard to read and hard to pass to code that expects Kotlin functions. It should present itself as an ordinary Kotlin Function1.

Right now IndexedLambda extends kotlin.jvm.internal.Lambda but implements l4.c_2, and its logic lives in b(Object). Kind 6 handles a Context and kind 7 handles the slider's value change. The name l4.c_2 says nothing about what it means. Callers that hold one of these as a Kotlin function type have to go through this unclear interface. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body untouched.

This is part of a wider sweep, so it has to match the other classes. StateUpdater, PlayerDisposableEffect and SongListBuilder make the same switch to Function1. The l4.e_2 implementers move to Function2 with h renamed to invoke. Fields typed l4.a_2 become Function0, and the cast to l4.c_2 in PlayerControlsContent becomes a cast to Function1. Anywhere that still calls .b(...) on an IndexedLambda, or casts it to l4.c_2, probably needs a look too.

A test should pin down that invoke still dispatches by kind as before, and that the instance is accepted where a Function1 is expected.